The mixins reach the client singleton through a class named `d` in `com.welsaro.g`. The name is unclear and says nothing about what the class is, so every hook is hard to read. The singleton should be reachable as `Client` everywhere it is used.

Today the `totalTicks` hook in LevelMixin imports `com.welsaro.g.d`. It checks the `welsaro$daylight` flag first and then asks `d.INSTANCE.isInitialized()`. After that it fetches `TimeChanger` from `d.INSTANCE.getModuleManager()` and, if the module is enabled, replaces the return value with `overrideTime`. The behavior is fine, but `d` is an unhelpful name for the object that holds the module manager, the window title and `platform()`. That class is renamed to `Client`, and each reference follows it. I am choosing a full rename over a local alias or a wrapper, because Java has no import aliasing and a wrapper would leave two names for one thing.

In this file only the import and the two `INSTANCE` uses move. The flag-first ordering, the null check and `getReturnValueJ` stay as they are. Every other mixin that imports `d` has to move at the same time, including the static `platform()` call in GuiMixin and the javadoc link in MinecraftMixin. Otherwise the build breaks. Other odd names in that package, such as `ia`, `cv` and `ff`, stay as they are for now. A compile of all mixins, plus a check that the time override still applies while `TimeChanger` is enabled, is enough.